The start-path test helpers can only launch the app and hand back the next screen it opens. The welcome screen itself is lost, so a test cannot check what that screen does at start, such as the version check. Tests need a way to reach the welcome screen itself.

Today `launch()` builds the launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, class `ActivityWelcome` in `cn.valririo.www`) and passes it to `show`. It then feeds the result straight into `nextStarted`, so callers get only the intent started next. The services test checks the version check at start, and it needs the `ActivityWelcome` instance so it can watch dialogs and toasts on it. In `WelcomeHandler` the condition is being inverted so that `checkVersion` runs when everything has been sent, and that behaviour needs a test that reaches the welcome screen.

I'll move the intent-building and `show` call into a small static helper that returns the shown `ActivityWelcome`, and have `launch()` call it. That keeps `launch()` behaving as before. Copying the intent into the test would let the two launch paths drift apart. I still need to confirm that `show` returns a type that can be given back as `ActivityWelcome`, probably through a generic. The test should show two things. With an account set and all data sent, starting the welcome screen runs the version check. With unsent data, it takes the `scheduleStart` path.